The update checker is hard to read and maintain. Its private callbacks have names like checkForUpdate$lambda$3 and sendUpdateRequest$lambda$7, which say nothing about what each one does, so anyone following the version check or the restriction sync has to jump around to understand the flow. The Intent flags are also written as the bare number 268435456, with a comment explaining it. The callbacks should have names that describe their role, and the flag should be written in a form that reads on its own. Behaviour must not change.

Right now checkForUpdate calls ApiClient.Companion.getVersion with two lambdas. They forward to checkForUpdate$lambda$3 and checkForUpdate$lambda$4. The first logs the forceUpdate value. When the update is not forced, or realVersion is below 146, it goes through the storage path. Otherwise it starts AlertActivity from the application context. The second does nothing at all. sendUpdateRequest joins the child list twice, once through sendUpdateRequest$lambda$5 for child ids and once through $lambda$6 for tokens. Its result and error go to $lambda$7, which calls syncFunctions, and $lambda$8, which logs and falls back to checkUpdateTime. syncFunctions runs $lambda$11 inside transactionSync.

The trouble is only the naming. The numbered, dollar-laden names are unclear and carry no meaning. The numbers are not even consecutive, which makes a reader wonder what is missing. The flag 268435456 needs a comment to explain that it is FLAG_ACTIVITY_NEW_TASK. It also shows up a second time in syncFunctions with no comment at all.

I'll give each static helper a name that says what it does. onVersionReceived and onVersionFailed become the getVersion callbacks. childIdOf and tokenOf become the joinToString selectors. onFunctionsReceived and onFunctionsFailed become the getFunction callbacks. syncFunctionsInTransaction becomes the body passed to transactionSync. I considered turning them into instance methods or folding the bodies inline into the lambdas. I'm not doing that, because it would touch parameter lists and the explicit UpdateChecker argument, and this should stay a pure rename. Both addFlags calls will use Intent.FLAG_ACTIVITY_NEW_TASK, and the comment shrinks to the reason the flag is needed. The existing doc comments describe behaviour, not names, so they stay as they are.

Edge cases: every helper is private static and referenced only through lambdas in this class. Renaming them should not affect anything outside, though I'll grep for the old names to be sure. Intrinsics.checkNotNullParameter keeps its "it" argument, so any null-check message stays the same. The constant has the same value as the literal, so the started intent is identical in both places. That includes the alertType extra in syncFunctions.

PlayServicesUtil has the same pattern in showPlayServicesError$lambda$0, its click handler that finishes the activity. I'll rename it to onPlayServicesErrorClick in the same pass so the convention is consistent. The rest of that method stays as it is, including setCancelable(false).

This is a no-behaviour-change refactor, so the checks are regression checks. A forced response with realVersion of at least 146 should still start AlertActivity with the new-task flag. A non-forced response, or one below 146, should take the storage path. A getFunction failure should still lead to checkUpdateTime. A sync that flags a change should start AlertActivity with the FunctionRestriction alert type and the new-task flag. A sync with no change should fall through to the version check. The joined id and token strings passed to getFunction should be unchanged for a given set of records.